The accessor that hands out the currency repository is named `getRepository2()`. The name says nothing about what it returns, and it sits next to other `getRepository()` accessors. Give it a name that says it returns the currency repository, and update every caller, including tests, so the project builds and reads clearly.

`CurrencyRepoProvider` declares `getRepository2(): CurrencyRepository` next to `getSelectedCurrencyCache()`. Many components reach the currency repository through that accessor: the app component, search, discovery, price filter, ownership, welcome region, offer detail and others. The "2" suffix is unclear. Components such as `DaggerStorageConductorComponent2` also call `sizesComponent.getRepository()`, so the two are easy to confuse. I am renaming the interface method to `getCurrencyRepo()` and changing the override in `DaggerAppComponent`. Every factory and provider that delegates to it, each through `Preconditions.checkNotNullFromComponent`, has to change too. Comments that cite the old name should be updated even where the code beside them calls `getCurrencyRepository()`, as in the price selection and order fragment components.

This is a pure rename, so behaviour is unchanged: the override in `DaggerAppComponent` still returns the same `currencyRepository.get()`. The currency test calls `AppHost.getComponent()`, so it must use the new name. It should still check that `observeSelectedCurrency().blockingFirst()` resolves before `CurrencyActivity` shows "Euro" and its "Currency" title. Callers in files I haven't opened probably exist as well, and I still need to look for them. The compiler will flag any I miss.